The weather tab misbehaves in three ways. A reply with odd data, such as a non-integer temperature or too few days, throws an exception the response handlers do not catch. The "成功" and "请开起定位服务后，再次刷新" toasts never appear. Refreshing after the location is found either repeats forecast entries or fails outright if the tab was opened offline. Bad replies should be absorbed quietly, both messages should be visible, and each refresh should show exactly one fresh set of forecasts.

The response handlers in this fragment parse the server reply inside try blocks that catch only JSONException. The parsing probably also calls Integer.parseInt and indexes into the day list, as the sibling TianqiFragment does. Those calls throw NumberFormatException or IndexOutOfBoundsException, which escape the handler. I am widening both catches to Exception so any parse failure ends in printStackTrace instead of crashing. The sibling fragment gets the same change, and its comments, which still say the catch misses these exceptions, need rewording. Catching each exception type separately would be tidier, but the set of runtime failures a bad reply can cause is open-ended, so one broad catch is the practical choice.

The permission callback builds its Toast with Toast.makeText but never calls show(), so nothing appears on screen. Adding show() to both branches fixes that.

In the location callback, once Url.ADDRESSCITY is known, the code starts the three requests without resetting list or lists. The handlers append to these lists, so a second round doubles the entries. If the fragment was created offline, InitView never created the lists, and appending fails. Calling clear() would fix the duplicates but not the missing lists. Assigning new ArrayLists right before the requests fixes both. Tests should cover a reply with a non-numeric high or low, a reply with fewer than three days, two refreshes in a row that must give no duplicates, and starting offline and then refreshing.